When the ad SDK fires both of its load-complete callbacks (the ad-loaded one and the cached-with-ad one) for the same request, our reward video wrapper tries to show the same ad twice. Likewise, when the SDK fires both the reward-verify and reward-arrived callbacks for one viewing, our listener hears about the reward twice, and a caller may grant it twice. Each load should show the video at most once. Each shown ad should report its reward to the listener at most once, whichever SDK callback arrives first. Other events should be forwarded as they are today.

Right now the load listener passed to `loadRewardVideoAd` has two paths that end in `displayVideo(ttRewardVideoAd)`. The first is `onRewardVideoAdLoad`, which notifies `onAdLoad` and then displays. The second is the `onRewardVideoCached(TTRewardVideoAd)` overload, which notifies `onVideoCached` and then displays. Both are posted to the UI thread, and only while the activity is not finishing or destroyed. The existing comment says outright that both hand the ad to `displayVideo`. If the SDK delivers both, the video gets set up and shown twice.

The interaction listener set in `displayVideo` has the same shape on the reward side. `onRewardVerify` forwards straight to `mRewardVideoListener.onRewardVerify`. `onRewardArrived` also forwards to `onRewardVerify`, with amount 0, an empty name, and an error code and message read from the bundle. The comment admits that the listener then receives `onRewardVerify` twice. A consumer that grants a reward per call double-pays.

The smallest fix is a one-shot flag on each anonymous listener. The load listener gets a `mDisplayed` boolean that gates `displayVideo`. The interaction listener gets a `mRewardReported` boolean that gates the forwarding. Keeping the state inside the anonymous instances scopes it per load and per shown ad, so a later `loadAd` call starts fresh without any reset logic on the outer class. That matters because a class-level flag would need clearing on every new load. I'm not adding thread synchronisation for `mDisplayed`, because both paths are posted through `runOnUiThread`, so the check and set run on one thread. For the reward flag, I'm assuming the SDK delivers interaction callbacks on a single thread. That probably holds, but it is worth confirming.

There are a few edge cases. I only gate the display, not the notifications, so `onAdLoad` and `onVideoCached` still both reach the listener as before. The reward flag is set only when a listener exists, so a reward arriving with a null listener doesn't consume the one shot. Whichever reward callback arrives first wins. If `onRewardArrived` comes first, the listener sees amount 0 and an empty name even if a fuller `onRewardVerify` follows. That is acceptable for dedup, but callers relying on the amount may care, and it's worth noting. The `bundle.getInt` call still assumes a non-null bundle; I'm leaving that as is. Both comments need updating to describe the new behaviour. Nothing outside this class changes.

A test should drive a fake `RewardVideoAdListener`, calling both `onRewardVideoAdLoad` and `onRewardVideoCached` with the same ad in either order. It should assert that `showRewardVideoAd` happens once, and that `onAdLoad` and `onVideoCached` each still fire once. A second test should invoke `onRewardVerify` and `onRewardArrived` on the interaction listener in both orders. It should assert a single `onRewardVerify` on the wrapper listener, carrying the first caller's arguments. A third test should check that a second `loadAd` displays again.